A link or push that points at a category page of the shop's website (a salepagecategory address) does nothing in the app today. It should open the category's product list: the category's own products and those of its sub-categories, with chips for the sub-categories. The category list also needs coverage for the behaviour members rely on. Switching to list mode should show one card per row instead of the grid. Scrolling to the end of a category bigger than one page should load the next page. Shop links are a main way members reach products, so silent dead links cost sales.

In the navigation classifier, a URL whose path matches the salepagecategory pattern with a numeric id returns null. The shop-home variant under /home/ is caught earlier and goes to the shop home page. Every other category link is matched but leads nowhere. So a CustomWebPage link wrapping such an address opens nothing. I want that branch to pull the category id out of the path and return a PendingRoute to the sale page list fragment, built through ContentRedirectRoutes with a bundle carrying the id. The coupon and article branches beside it still return null, and I leave them alone.

For tests, I'll open the link through AppStart with the encoded address and the id appended. With id 1, Clothing, the screen should show the Cotton T-shirt, which lives in its sub-category T-shirts. A "T-shirts" chip should also appear. That checks both the product listing and the chips.

While I'm here, I'll cover list mode and paging. For list mode, the T-shirts screen I already reach through the hamburger should show ProductCardGridView first. After tapping listmode_small, it should show ProductCardListView and no grid card. Paging needs more products than the stub has. The list's page is 40, so the test's @BeforeClass becomes MainPopupsTest.startServerWith with a mutator. It adds a top-level "Socks" category (id 4, parent 0) and 45 products, each a deep copy of the first stub product with a new id, categoryId, title and price. Copying keeps every other field the card binding probably needs. I have to check that startServerWith exists in MainPopupsTest and accepts this kind of lambda. The extra category must not disturb the existing Clothing tests. Socks is top-level, but it may now show up in the hamburger menu, so I should confirm the existing assertions don't rule it out.

The paging test opens category 4 and reads the adapter count from the recyclerview. It then scrolls far past the end, settles, and asserts the count grew by exactly 5. That pins both that a second request fires and that it appends only the remainder. An off-by-one in the page offset or a duplicated page would fail it. If the adapter holds rows besides product cards, the first count includes them, but the difference should still be 5.